The work page tests only cover opening a work by the direct route. Nothing checks that tapping a row in the ranking tab opens the right work page. The ranking screen is drawn with Compose inside the view-based activity, so the existing helpers, which read plain views, cannot find or tap its rows. I want a test that switches to the ranking tab, taps the row for the second work, and checks that its page shows the right title, author and episode. Without it, a broken ranking-to-work path would go unnoticed.

The existing test class opens a work through `openWork()` and reads the screen with `texts(activity)`. It waits with `settle(activity) { ... }`, whose predicate appears to take the collected text. The activity has a binding whose `bottomNavigation` I can cast to Material's `BottomNavigationView`. Setting `selectedItemId` to `R.id.nav_ranking` is the simplest way to reach the ranking tab, and it goes through the same navigation the user triggers by tapping the tab. The ranking rows are composables, though, so there are no `View` click targets for them, and `texts` probably picks up only `TextView`s.

The Compose UI test rule is one option for reaching the rows, but it wants to own the activity. This class already drives its own activity. So I walk the decor view tree and collect every visible view that implements `ViewRootForTest`. I skip invisible subtrees so hidden or stale fragments don't match. On each one I call `measureAndLayoutForTest()` so the semantics are current. Then I search `semanticsOwner.rootSemanticsNode` depth-first. The match is a node that has an `OnClick` action and whose `Text` property contains "Second Work". This needs `@OptIn(ExperimentalComposeUiApi::class)`. Because the row must carry `OnClick` itself, the merged text has to sit on the clickable node. If the row marks only a child as clickable, the search won't find it, and that alone would be worth learning.

The test first settles until the lookup returns non-null, since the ranking loads asynchronously. It then invokes the row's `OnClick` action directly. Next it settles until the text contains "Other Episode", the episode that belongs only to the second work. Last it asserts that "Second Work\nAuthor Two\n" and "Other Episode" both appear. That pins down the right work and its own episodes, and it rules out the first work's page showing by mistake.

No production code has to change. The only new imports are Compose UI classes and `BottomNavigationView`, and they should already be on the test classpath through the app's dependencies, though that still needs a look.